The ZaldeLor view model still types its timer against the old `matrix.GameTimer` interface. The rest of the game screens now use the `Player` abstraction from `app.matrix`. ZaldeLor needs to compile and behave like the other screens, so that its timer plugs into the shared screen and timer machinery.

Right now `ZaldeLorViewModel` imports `matrix.GameTimer` and declares `timerView` as that type. It fills the field with an `ElapsedTimer` built on the dispatcher, whose callback writes each tick into `timeTextLiveData`. The other view models, such as WelraVio, now import `app.matrix.Player` in place of `app.matrix.GameTimer`. So the override here probably no longer matches what the shared screen interface expects, or it leans on an interface that is going away. The fix is to import `app.matrix.Player` and retype `timerView` as `Player`.

I keep the `ElapsedTimer` construction and the LiveData callback exactly as they are, so only the declared type changes. I am not wrapping or adapting the timer, because `ElapsedTimer` probably already implements `Player`. That needs a look before building. I also need to check that `stopTimer()` in `onDestroy()` and any other timer calls still resolve against the new type. A test should check that ticks still update `timeTextLiveData` and that destroying the screen stops the timer.